The e-invoice series bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and the rebuilt sheet would lack its series list and listener. It should instead close cleanly so the app doesn't crash.

ActionEInvoiceSeries takes its series list and a string through its primary constructor, and onActionListener is set from outside as a plain var. When the fragment manager restores the sheet after a configuration change or process death, it creates the fragment reflectively with no arguments. Without a no-arg constructor that throws. Even if it succeeded, the sheet would hold no series and no listener, so a tap would do nothing. I could move the data into arguments and re-attach the listener, but the listener is a callback object that can't go into a Bundle, so that is a bigger rework.

The simpler route is a secondary no-arg constructor that delegates with emptyList() and "". Then onCreate checks savedInstanceState: when it is non-null, the sheet was restored, so it returns dismiss() before setStyle runs. A fresh show passes null, so the normal path doesn't change. It still needs a look whether dismiss() this early is allowed, or whether dismissAllowingStateLoss fits better. A test should recreate the activity with the sheet open and check that there is no crash and the sheet is gone.